The default native route projection binder still uses the old routeproto request and section types. The native binding interface now takes the route.proto types instead, so the binder no longer matches it. The binder should move to the unified proto types so the route projection module compiles and talks to the native projector consistently.

Today DefaultNativeRouteProjectionBinder overrides projectRoute with a routeproto.RouteProjectionRequest and a nullable routeproto.RouteSection. The NativeRouteProjectionBinder interface in nativebinding now declares projectRoute(address, RouteLegs, RouteSection2?) from route.proto. That means the override no longer matches the interface. The return type, RouteSectionList from route.proto, already matches and still comes from RouteSectionList.parseFrom on the native bytes.

I will swap the two imports and the parameter types, and leave the body alone. The JNI call probably just serializes whatever message it receives, but I still need to check that projectRouteNative serializes the new types the same way. The callers are moving over as well. The converters now build RouteLegs, read RouteSection2's beginCode and endCode, and NativeRouteProjector passes toRouteProjectionRequest() output. I need to confirm that output is really a RouteLegs. A test should check that a request round-trips through the binder, and that a null lastProjectedSection is still accepted.